The Payment3DsView dialogs reject missing text. Error payloads sometimes lack a comment or source comment, and titled dialogs sometimes lack a title or message. Callers then have to invent placeholder strings. The view should accept absent values for these fields so that callers can pass what they actually have.

Today Payment3DsView declares non-null String for title and message in showTitledDialog, and for comment and sourceComment in showErrorDialog and the categorized dialog that also takes positiveCode and cancelCode. The data that feeds these fields is probably nullable. A presenter elsewhere passes message.comment and message.sourceComment straight into a view call, and those values look like they can be missing. With non-null parameters, every caller has to coerce with orEmpty or a bang. That either hides the difference between "no comment" and an empty one or risks a crash.

I'll make only those four fields nullable. The primary message in the error dialogs stays non-null, because a dialog without a message makes no sense. Implementations of this interface need their overrides updated, and they must decide how to render null, probably by hiding the comment or title view. Tests should check that passing null for comment, sourceComment, title or message shows the dialog without crashing and without showing literal "null" text.